Calling ServletContext.getContext(uri) from a servlet, for a URI served by registered resources (no servlet registered with that HttpContext), gives back a context that fails on use, for example on getMimeType. It should return a working context, the same one requests and filters see for that HttpContext.

Three places look up the ServletContextImpl of an HttpContext. Request.getServletContext looks it up in the factory's contexts table and creates it if missing. FiltersManagerImpl has its own private copy of that logic. ServletContextImpl.getContext only does factory.contexts.get(aliasProps.httpCtx). That plain lookup returns null when no servlet has registered with that HttpContext and no request has created the entry yet. The wrapper then holds null, and the first call on it breaks. It would also throw if contexts is null after close. I move the lookup-or-create into one method on HttpServiceFactory, getServletContext(HttpContext). Request, the filter manager and getContext all call it, so they agree on which instance is shared. Patching only getContext would leave three copies to drift apart again.

After close(), contexts is null. Request used to return null then. Now it gets a fresh context that is not kept. Filters with no default factory still get their own unshared instance. The test servlet should call getContext("/index.html").getMimeType("a.txt") and check the answer.